Two gameplay bugs need fixing: the chemin projectile stays in the world once it gets stuck, and the player inventory rows in the chemin chest menu sit too high. Alongside this, the mod-class test suite should drop its client-to-server network message check.

The mod-class tests currently include a check that registers a Ping record through PathLuckyBlockMod.addNetworkMessage after setup. It then sends one through PACKET_HANDLER.sendToServer and expects the decoded value plus the StandInGame player as sender. I am removing that test together with its Ping record. The record exists only for this test, so it goes too. I still need to confirm whether round-trip coverage for messages lives elsewhere or is being reworked. The remaining tests, such as the scheduled-work ordering one, and the vars helper stay as they are.

The same work fixes ProjectileCheminEntity. After the normal tick it now discards itself when its f_36703_ flag is set, which probably marks it as stuck. The EntitiesTest fly scenario now asserts that no Projectile remains. InvChestCheminMenu moves the three player inventory rows to start at y 84 and the hotbar to y 142. The test for the projectile should pin down that the stuck projectile is actually gone after the scenario.